ServiceStarter works, but it is hard to read. Its listener type and logging helper have names that say nothing about what they are for, such as a_2 and b. Some logging calls pass an empty argument array. The API 26 checks use a bare number, and the retry counters go through spare temporaries that hide how many attempts happen. I want the class to read plainly: a listener whose name and method say it reports whether the app is in the foreground, logging through clearly named debug and error helpers, and version checks against named constants. How the class starts services and retries must not change at all.

Today ServiceStarter tries to start a service once. If that fails, it retries at one-second intervals. On the main thread it posts a RetryTask, and on a worker thread it sleeps between attempts. On API 26 and up, with target 26 and up, it uses startForegroundService unless the listener reports foreground. The listener is typed as a_2 and answers through a method called a. Logging goes through class b, with b.b for the informational lines and b.e for errors, and every b.e call passes new Object[0] as a trailing argument. None of these names tell a reader what they mean. That is the real problem; the behaviour itself is fine.

I'll use the ForegroundListener interface with a single isForeground(Context) method and switch the field and constructor parameter to it. The no-argument constructor currently casts null to a_2. With only one single-argument constructor, the cast is noise, so this(null) is enough. For logging I'll move to LogUtil, whose d(tag, msg) and e(tag, msg, Throwable) match how this class actually logs. b.b probably maps to the debug level. That drops the varargs array. LogUtil.e turns a null message into "" before calling Log.e, so the tryStart and startService error paths that pass null stay safe. The literal 26 becomes Build.VERSION_CODES.O in both the SDK_INT and targetSdkVersion comparisons. I'll also rename the RetryTask constructor parameters from context2 and intent2 so they simply shadow the fields.

The counters are where I need to be careful. In RetryTask.run, the code saves retries into i, increments the field, then compares the old value against 5. Writing this.retries++ < 5 keeps exactly that post-increment meaning, so the existing comment stays accurate. In the worker-thread loop, i2 is computed as i + 1 and assigned back only when the attempt fails. The loop returns either when start is true or when i reaches 5, so replacing the assignment with i++ in the same place is equivalent. I'm not restructuring these loops, even though they could be rewritten as a bounded for loop. Keeping the shape makes it easy to check that nothing moved.

Other code must follow along. Every implementer of a_2 has to implement ForegroundListener and rename its method to isForeground. Every caller passing an a_2 into ServiceStarter needs updating. Whether ServiceStarter needs an import for the new interface depends on which package it lives in, and that still needs a look. Remaining users of b across the project probably want the same migration, but that is separate from this class.

A test should pin down the retry counts. On a worker thread, when every attempt fails, tryStart should be called once plus five retries. On the main thread, the number of scheduled RetryTask runs should match the post-increment bound. It should also cover the startService branch. With no listener on API 26 and target 26, the foreground path is taken and the startForground extra is set. When the listener reports foreground, the plain start is used and the extra is absent. Finally, a failing start with a null message should log without throwing.